The ad-config mapping that copies values from a `WallpaperModel` into `ConfigPageAd` puts a non-null assertion on every field, even though each one is already checked for null just above. The compiler flags these assertions as unnecessary, and they make readers think a crash is possible there. This is part of a wider tidy-up. The code should read cleanly, with no change in behaviour.

Today `mapFromWallpaperModel` checks each optional field on the `WallpaperModel`: `sizeNativeHome`, `intervalNativeHome`, `isShowBannerHome`, the banner positions and so on. For each one it asks whether it is not null, and only then copies it into the matching `ConfigPageAd` property using `!!`. Because of the preceding check, the `!!` can never fire. It only adds noise and warnings. I will drop the assertions and let Kotlin's smart cast supply the non-null type inside each `if`. Null fields still skip assignment, so the existing defaults are kept, as before. `intervalNativeHome` still goes through `toInt()`, and whatever that conversion does on odd input is the same as before.

The one thing to confirm is that smart cast applies at all. It needs the model's properties to be stable, meaning `val`s without custom getters, and declared in the same module. I expect they are. If one turns out to be a `var`, it would need a local binding or `?.let` instead. I am not switching to `?.let` everywhere, because plain smart casts keep the shape of the function unchanged. A test should show that a model with all fields null leaves `ConfigPageAd` untouched, and that non-null fields are copied.